The Kuaishou Flutter plugin does nothing when it is detached from the engine or when its activity is detached or recreated after a configuration change. Channel handlers stay registered, and the method handler keeps a stale or missing activity. Detach and reattach should clean up and refresh state correctly.

Right now onDetachedFromEngine, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After the engine goes away, the method channel still has its handler and the event stream is never closed. After a rotation, neither the plugin's activity nor methodHandler.activity is updated. After a full detach, both still point at a dead Activity, which is probably a leak and can lead to calls against a finished activity. For the engine case I clear the method call handler and call eventHandler.detach. Each step is guarded on its channel being non-null, because the channels may never have been created. For the activity case I set the activity from binding.getActivity() on reattach and set it to null on detach, and I apply the same value to methodHandler.activity each time so the two stay in sync.

detach in the event stream calls eventSink.endOfStream() unconditionally. If no Dart listener ever subscribed, eventSink is probably null, so that method also needs a null guard. Tests should check three things: detaching from the engine with no listener does not throw, the method handler is unset afterward, and methodHandler.activity follows the reattach and detach calls.